The detail adapter for the wedding-planner picture list still casts each `getPiclist()` entry to `IJRSDetailUtil` before reading its description and image URL, and it imports that class only for these casts. The casts add noise and make the row-binding code harder to read. The code should read the entries directly, and what is shown in each middle row must not change.

For `TYPE_MIDDLE` rows, the adapter takes `rsDetail.getPiclist().get(position - 1)` twice. Each time it casts the result to `IJRSDetailUtil`, then calls `getDesc().trim()` for the text view and `getImage()` for the `ImageLoader.displayImage` call into `img1`. Those casts only make sense if `getPiclist()` once returned a raw or untyped list. I take it that the entity now declares the list with its element type, so the cast is redundant. I will remove both casts and the `IJRSDetailUtil` import that existed only for them. I still need to confirm the declared return type of `getPiclist()` in `IJRSDetailEntity`. If it is raw, dropping the casts will not compile, and the fix has to go in the entity, not here.

Runtime behaviour stays the same. The index arithmetic, the `trim()`, the `options` and the loading listener that resizes and sets the bitmap all stay as they are. This is one cleanup among several: other adapters drop similar redundant `String` and `View` casts. No new test is really needed. A compile check, plus confirming that middle rows still show the right description and image, covers it.